The site-time state holder does not build in its current form. The month and day screens read its error message, loading flag and site filter under field names it does not have. They also expect month-response and month-list accessors it lacks. Its loading code calls request, fetch, error-message and clock helpers under names the project does not provide. The class is also cluttered with constructors and request/event helpers for unrelated uses that nothing creates any more. I want the holder to compile against the current screens and APIs, with only the month and day tab behaviour it really serves.

Right now MixedStateHolder is a grab bag. Its (kind) constructor sets up the month tab (kind 7) and the day tab (kind 10), and its else branch fills all six slots with colour id arrays. Alongside that sit constructors for kinds 4, 9, 3, 8, 2, 5 and 6, a (kind, flag) constructor, an event-record build(), and buildRequest() and toString() for a request-shaped kind 9. As far as I can tell, nothing in the tree constructs the holder with anything but kinds 7 or 10. So all of that is dead weight, and it drags in types like RequestUrl, HeaderList and Channel that only those paths need. I'll move it as-is into a separate variants class kept out of the build, rather than deleting it outright. That keeps the code around if a caller turns up.

With the extra kinds gone, the else branch of the (kind) constructor has no real meaning. It silently fills the slots with colour arrays that the tab code would then cast to MutableState and crash on much later. I'd rather throw NoWhenBranchMatchedException there. An unexpected kind then fails at construction instead of at first use.

The screens read errorMessage, monthMessage, loading and selectedFilter, but the holder only has first through sixth. I'll add those as @JvmField properties and fill them at the end of the constructor from the slots each kind already uses. For kind 7, loadData flips fifth around the request and writes the message into sixth, and the site id it passes to the month request comes from second. So errorMessage is sixth, loading is fifth, and selectedFilter is second. For kind 10, the loading state is fourth, the message is fifth, and filterTodayPersons reads the site from third. monthMessage simply aliases errorMessage. These are references to the same MutableState objects, so they stay live without copying. One thing still needs a look: the day path reassigns sixth to a date key or null. That is harmless for kind 10, whose aliases never touch sixth. But I should check that nothing reassigns the slots the aliases point to for kind 7, or the alias would go stale. I'll also add monthResponse(), currentOverlay() and monthDays() as thin wrappers over getMonthResponse() and filterMonthEmployees(), because those are the names the month screen calls.

In loadData, the helper names are out of date. The requests come from SiteTimeApi.monthRequest and todayRequest. The call goes through apiClient.fetchAndDecode. Messages come from SiteTimeErrors.errorMessage. The today response exposes its server time as now rather than date, and that value should go to ClockProvider.syncTime instead of a crash logger. The behaviour around these calls stays the same. A success clears the message, and a failure keeps the old message when no new one can be built. The loading flag is reset in finally. The day selection follows "today" only while it equals the last known today key.

The people and employees lists probably don't carry the element types these filters need. So I'll cast them to lists of TodayPerson and MonthEmployee before the elvis to emptyList(). The filtering rules stay as they are. A null site selection returns everyone, and a missing siteId counts as 0.

Tests should pin several things. For kind 7, errorMessage, loading and selectedFilter must be the very state objects in sixth, fifth and second, and for kind 10 the ones in fifth, fourth and third. Any other kind must throw at construction. monthDays() and currentOverlay() must match filterMonthEmployees() and getMonthResponse(). A failed load whose error yields no message must leave the previous message in place, while a successful load nulls it and still clears the loading flag.